When someone opens a post from a circle, it shows in the 拍客 detail screen. Tapping follow (关注) there sends the favourite with the wrong object type. The list's likes send a 拍客 post as "PK", but the detail screen sends a different type. So the follow is recorded against the wrong kind of object and does not match what the list does. The wanted outcome is that following a 拍客 post from its detail screen sends operationType "GZ" with objectType "PK", the same way the list does. A test should cover the whole path.

In UserCameraDetailsActivity, the objectType posted with the follow/operation request is chosen from businessType. Right now businessType 1 gives "PK", 2 gives "ZBLT", and every other value falls into the default branch and gives "HT". A circle post opens here as a 拍客 post. It probably arrives with a businessType other than 1 or 2, so it hits the default and goes out as "HT". The list's like handling sends 拍客 as "PK", and that is the mapping the detail screen should follow. The detail screen has the 1 and default cases swapped.

The fix is to swap those two results. businessType 1 becomes "HT", the default (拍客) becomes "PK", and "ZBLT" for 2 stays as it is. I could instead special-case the circle entry point or pass an explicit type through the intent. But the comment already says the objectType depends on businessType, so correcting the mapping is the smaller and more consistent fix. The risk is any caller that opens this screen with businessType 1 and depended on the old "PK". Those callers still need a look, along with whatever businessType a circle post actually carries. I'll update the comment so it names the default branch as 拍客 and ties it to the list's likes.

The test goes in HotlineTest. It logs in and resets StandInServer, then opens the home tab, taps the "城市骑行圈" circle and opens CircleDetailsActivity from the started intent. From there it taps the "周末环湖骑行，有一起的吗？" post and opens UserCameraDetailsActivity the same way, then clicks lin_gz. It waits until the "favorites" store is non-empty. It then checks that the last request has operationType "GZ" and objectType "PK". That locks down both the navigation path and the corrected mapping. It needs imports for UserCameraDetailsActivity and CircleDetailsActivity.